In the simple persistence exporter, the line-ending constant is called CR, but it holds a carriage return followed by a line feed. Anyone reading the export code could assume lines end in a bare carriage return. Give it a name that says what it contains, as part of the wider naming cleanup across the codebase. The exported text must stay exactly the same.

SimplePersistence has a static String CR set to "\r\n". It is appended after the closing object tag in exportObject. In the hashtable export it ends the opening hashtable tag, each hash tag and its closing tag, and the closing hashtable tag. It also ends every field element. The name suggests a lone carriage return, which misdescribes the output format. I am renaming it to CRLF and updating every use in this class. Other classes in this cleanup get the same treatment: isLeagalClientName, convertMe, setter parameters and loop variables.

I keep the value as the literal "\r\n". I am not switching to the platform line separator, because that would change the exported text on non-Windows systems and could break anything that reads or compares it. I am also leaving the declaration's modifiers alone, so this stays a pure rename with no change in behaviour. The field has no access modifier, so it is package-visible. Other classes in the same package might refer to SimplePersistence.CR, and I still need to search the package and update any such references. A test should export an object with a few fields, and a hashtable holding such objects. It should check that the output is byte-for-byte what it was before, with every tag line ending in "\r\n".